Several Robolectric test classes each carry their own copy of the same helpers: starting the core off the main thread, letting the main looper run, waiting on a condition with a timeout, and finding a list row by its label. The copies have already drifted. They check the init result in different ways, and one discards it entirely. Each test class should share one set of these helpers, so that every test sets up the core the same way and the same failures are caught everywhere.

ScreensTest already has an initCore that marks init as run, calls UiProcessApi.InitStep1__NotAllowedInMainThread on a worker thread, joins it, and checks the result with kmgString.isNullOrEmpty. It also has a settle loop that idles the main looper. ChoicesTest repeats the init with an exact comparison to "" and has its own settle and row. SdkTest copies the init with a null-or-empty check and pumps until the thread dies. SdkAdsTest ignores the init error altogether and keeps a private pumpUntil.

I will make ScreensTest the single home for these helpers and have the other classes import them statically. ScreensTest gains a pumpUntil that takes a Callable<Boolean> and a time limit. Each turn it advances the looper clock 50 ms and sleeps 20 ms, and it fails with "timed out" once the limit passes. It also gains a row(page, textId, text) that searches the listView children for a matching label and throws an AssertionError if none matches. Because SdkTest and SdkAdsTest will now call initCore, their init errors get checked too. SdkAdsTest may now fail where it used to pass silently, which is the point.

For the init check I will use assertEquals("", err[0]). On failure it shows the message, and it also rejects a null result, which would mean the step returned nothing at all. That change makes the kmgString import unnecessary. A test of the helpers should pin down a few things: a row missing from the list fails with its text, pumpUntil stops once the condition holds, and setup fails on any non-empty init result.